Provider servants on Netty connections, used by the JSON and binary provider protocols, are not handled like the NIO ones. Closing such a servant leaves its Netty channel open. Its liveness check never notices a dropped connection or a provider that has gone silent past its keep-alive limit, so dead providers stay registered. The servant is also not marked as connected once it is authenticated. Binary-protocol providers cannot say whether they want RELI/OMNT replies. Netty providers should be tracked, timed out and closed as reliably as NIO ones.

Today the servant's close path and its liveness check both work through the NIO `socketChannel`. Close sends its notice, closes the socket and then nulls `socketChannel` so that a second close skips the notice and the socket close. The aliveness branch that can set `isAlive = false` is probably tied to the NIO channel as well. A servant built with the Netty `Channel` constructor goes through none of this. Its channel is never closed, and `isAlive` stays at whatever it was. The constructors also never set `isConnect`, even though an authenticated provider on a live connection is connected.

I'll keep the Netty handling beside the NIO code and leave the NIO paths alone. In close, once the socket handling is done, I close `channel` if it is non-null. A repeated close then reaches `channel.close()` again, and I expect Netty to tolerate that, though it is worth a check. In `isAlive`, a new else-branch applies only while the servant is still alive and has a Netty channel. The servant counts as alive if the channel is active and the keep-alive limit has not run out. The limit does not apply when `keepAlive` is -1 or when `keepAliveReceiveTime` is -1, meaning nothing has been received yet. For the timeout to work, the Netty handlers need a way to stamp the receive time whatever the connection state, so I'm adding a public method that records the current time. Both constructors will set `isConnect = true`.

For the binary protocol, I'm adding a `useResponse` flag to the servant, default true with a setter, plus a matching flag on `XPMessage`. The protocol handler then needs to read it when deciding whether to send RELI/OMNT. Tests should cover these cases. `isAlive` turns false once the channel is inactive, and also once the keep-alive window has passed. It stays true when `keepAlive` is -1, and before the first message arrives. Close must close the Netty channel.